Generated binding classes set TextView text through a scattered set of project-local helpers, each called TextBindingAdapters and living in a different package. In ProfileHeaderBinding7 it is text.TextBindingAdapters.setTextValue for titleTextAlt. Text binding should go through one standard adapter everywhere, so the same binding behaves the same way in every class.

Right now ProfileHeaderBinding7 imports text.TextBindingAdapters and calls setTextValue(this.titleTextAlt, title) whenever dirtyFlags & 0x5 is nonzero. Going by the class comment, that means a new RelatedNpcVideo or a full invalidation. The problem is not this call alone. Other bindings reach text through TextBindingAdapters in adapters, app.text, app.ui.binding, app.databinding and textadapters, and some even use ButtonBindingAdapters.setText. Each helper can handle null or unchanged text differently, and I'd rather not keep them all. Consolidating on androidx.databinding.adapters.TextViewBindingAdapter.setText is simpler than picking one of the local helpers and moving it around.

Here I swap the import and the single call. The dirty-flag condition and the image/badge logic stay as they are. A null title (when there is no RelatedNpcVideo) should still clear the text, and probably nothing is redrawn when the text is unchanged. A test should bind a video with a title, then null, and check titleTextAlt each time. The related binding files need the same switch, and the old helper classes need a look to see if anything still uses them.